In `sendDataFull`, the boolean parameter is named `isSend`, but the log line calls it "forwardByChannel", and the flag actually controls whether data is also sent over the GATT channel. The name misleads callers and readers. Give the parameter a name that matches its real meaning and the log output.

Today `sendDataFull` calls `wsManager.send` with a `WsData` wrapper whatever the flag is. Then, only when `isSend` is true, it also calls `sendGatt` with the raw data, 5 and `isCloseChannel`. The log already prints this flag as "forwardByChannel". So the behaviour is "forward over the GATT channel as well", not "send or not". The name `isSend` suggests sending can be turned off completely, which is wrong, because the websocket send happens regardless.

I'm renaming the parameter to `forwardByChannel` so it matches the log label and the comment about using the gatt channel. I'm not adding a new method or an enum. This is a local rename inside one method, so the signature's types and order stay the same. Java call sites pass the flag by position, so they need no edits. The log text comes out identical. I'll leave `isCloseChannel` alone, since its name already fits. There is nothing new for a test to check beyond confirming behaviour is unchanged.